Across the part-map adaptor code, AdaptorException is raised with bare numeric codes such as 5003 and 5004. These numbers say nothing about the failure to a reader, and they are easy to mistype or let drift. The throw sites should use the named error codes the adaptor already defines, so each failure reason is readable in the source.

In DefaultXslPartMap, three checks each throw AdaptorException with a literal. The code throws 5004 when the source part is not an Element. It throws 5003 when the stylesheet gives back no element. In the catch-all it throws 5003 with the cause attached. DefaultXpathPartMap does the same with 5004 and 5003, and DsPartMapAdaptor, DefaultPartMapAdaptorParameters and DefaultPartMap do the same kind of thing with 5000, 5001, 5002, 5011, 5012 and 5013. DefaultPartMap and DsPartMapAdaptor implement AdaptorExceptionConstants, so the named constants are probably visible here without qualification through the DefaultPartMap superclass. For DefaultXslPartMap I use ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT and ERR_CANNOT_MAP_PART, and I do the same in the XPath map so both map classes stay consistent.

This is purely a readability change. The behaviour stays the same only if each constant equals the literal it replaces. I still need to check that mapping in AdaptorExceptionConstants, in particular that ERR_CANNOT_MAP_PART is 5003 and ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT is 5004. The comment that mentions 5003 next to the catch can stay, but I should make sure it still matches the constant. A test should assert the error code on an exception for a non-Element source part and for a null stylesheet result, and check that the numbers are unchanged.